The method in ApiClient that posts a reply on a product is called searchItems, and its helpers in the detail view use search vocabulary (keyword, marker, cursor, page index, page size). Anyone reading the reply flow is misled. The names should describe what the code actually does: posting a reply.

Today ApiClient.searchItems sends an item id, the reply text, the id of the user being answered and the id of the comment being answered, plus the shop id and two extra params, to /weshop/item/WsItemReply. It returns a ReplySendResult. Nothing about it searches. The doc comment already says it posts a reply, so the name is simply wrong. Callers make it worse. ReplySendTask passes getSearchCategory, getSearchPageIndex and getSearchPageSize, which really return the item id, replyToId and replyCommentId, and it resets them through resetSearchMarker and resetSearchCursor.

I rename the method to postReply and leave the signature and request unchanged, so behaviour stays the same. The callers I know of are ReplySendTask and WeShopCommentListView, and both need updating, along with the javadoc of ReplySendResult. I could keep searchItems as a deprecated alias, but that would keep the confusion alive. In WeShopDetailPageView I rename the getters to match what they return. I drop the search-named wrappers and call the reply accessors that already exist instead. I also still need to search for any other callers. Since this is a pure rename, compiling is the main check. A test could confirm that postReply still builds the same query string and URL.